When the free server list is empty, the premium server list in the server picker also comes up empty, even though premium servers are configured. The premium list should load on its own terms, regardless of whether any free servers are configured.

In OneConnectFree, the block that builds serverList guards on TextUtils.isEmpty(ConstantsAamirOne.FREE_SERVERS), but then parses ConstantsAamirOne.PREMIUM_SERVERS into the JSONArray. The guard and the data source disagree. When FREE_SERVERS is blank, premium parsing is skipped and the list stays empty. When PREMIUM_SERVERS is blank but FREE_SERVERS is not, new JSONArray is handed an empty string and probably throws into the surrounding catch. The fix is to check the same constant that gets parsed, PREMIUM_SERVERS, and to update the comment to match. I'm not adding a combined check on both strings, because this fragment only reads premium data.

A test should blank FREE_SERVERS and restore it in a finally block. It should then open the Change_Server screen and assert zero free rows alongside four premium rows. Other files in the set change too, and they still need a look.